bytesToHex in OB_EncodingUtilities converts bytes to hex with its own hand-written loop and digit table. The JDK now provides this conversion, so we want the standard library to do it. That leaves less custom code to maintain, and the output for every caller must stay exactly the same.

Today bytesToHex allocates a char array twice the input length. For each byte it writes the high nibble and then the low nibble, looking both up in HEX_DIGITS. The masking with 0xF keeps negative bytes correct. Switching to HexFormat.of().formatHex gives the same shape of output: two characters per byte, high nibble first, no separators. An empty array becomes an empty string, and a null array still throws. The one difference I need to check is letter case. HexFormat.of() emits lowercase, so if HEX_DIGITS holds uppercase characters I need withUpperCase() to keep the output as it is now.

This also needs Java 17, so the build's language level needs a look. Once this method stops using HEX_DIGITS, I have to check whether anything else still refers to it. If nothing does, I should remove it rather than leave dead code. A test should pin the exact output for bytes such as 0x00, 0x0A, 0x7F, 0x80 and 0xFF, which covers the negative values and the case of the letters. It should also confirm that an empty array gives an empty string.